Adding a new pet with a camera photo breaks when the screen is recreated while the camera is open, for example on rotation. The picture comes back, but the add-pet screen has lost track of where the camera wrote it and crashes, or, once past that, saving updates nothing instead of creating the pet. It also crashes before launching the camera when there is no picture directory. I want a new pet with a camera photo to be saved with that photo after a recreation. Cursors the screen opens should also be released rather than left open.

Right now the camera flow picks an output location before launch through getOutputMediaFileUri, keeps it in fileUri, and passes it as EXTRA_OUTPUT. When the result arrives, onActivityResult reads fileUri.getPath() and hands it to adjustPetImage. fileUri only lives in the instance. onCreate restores rowId from savedInstanceState, and onSaveInstanceState writes only "_id". If the activity is torn down and rebuilt while the camera runs, the new instance has a null fileUri and the result handler throws. I'll write fileUri into the bundle as a Parcelable in onSaveInstanceState and read it back in onCreate next to rowId. A Uri is Parcelable, so that is the natural fit. Putting a null there should be harmless, and getParcelable gives null back.

Even with fileUri restored, the recreated screen still won't save a new pet. The existing comment already says that a restored bundle without "_id" yields 0 rather than null. populateFields copes with that, but saveState only takes the createPet branch when rowId is null. So after a recreation a new pet goes down the update path for row 0 and nothing is inserted. I could change onCreate so a missing key restores null, using containsKey. But populateFields and setRowIdFromIntent already rely on the current restore behaviour, and the comment documents it. Widening the saveState test to rowId null or 0 is the smaller change and matches what populateFields does. I'll update the comment to say saveState treats 0 as new too.

getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. That helper can probably return null when the picture directory can't be made, and then fromFile throws before the camera even starts. I'll return a null Uri in that case. The result handler then needs to skip setting selectedImagePath and calling adjustPetImage when fileUri is null, so a missing directory just means the picture is not kept.

While I'm in here, the cursor handling leaks. Several places call stopManagingCursor on contactCursor, vetCursor, groomerCursor and petCursor but never close them. These are the contact lookup that returns result, the SELECT_VET and SELECT_GROOMER branches, and the vet, groomer and pet reads in populateFields. Once a cursor is no longer managed, nothing else will close it, so each of those sites gets an explicit close. The image path lookup does the reverse. It closes its cursor without first calling stopManagingCursor, which suggests it came from a managed query. If so, the activity would try to requery a closed cursor on the next restart. I'll stop managing it before closing. For the contact lookup, I still need to check that contactCursor can't be null where I close it.

The edge cases are a recreation with no camera in flight, where fileUri is null and round-trips as null, and an existing pet, whose nonzero "_id" still takes the update path. The other is no picture directory, which now leaves selectedImagePath as it was. The camera result passes null data, which the EXTRA_OUTPUT path already ignores.

The test should drive the whole scenario. It sets up the activity with a camera feature, clicks the image button and picks the camera item, then writes a real image at the EXTRA_OUTPUT path. It recreates the activity and delivers RESULT_OK with null data to the new instance, then enters a name and saves. It should assert that exactly one pet exists and that its photo column equals the path the camera wrote. That pins down the fileUri restore and the rowId 0 create path together.